Two core classes have names that say little about what they do. `Camera2` is really the set of four scroll layers: layer 1 is the first fon plus the units, layer 2 the second fon, layer 3 the third fon, and layer 4 the castle fon. `ResourceLoader2` reads XML table files into rows and cells. The trailing "2" suggests an older sibling that doesn't exist, and it confuses anyone reading the scene, tower, progress bar or world code. Please give both classes descriptive names and update every caller and the tests. Behaviour must stay exactly the same.

Right now `Camera2` is a `SceneGroup` that lazily creates four singletons through `getLayer1()` to `getLayer4()`. It also has the aliases `getInstance()`, `getSecondLayer()`, `getThirdLayer()` and `getCastleLayer()`. Each instance keeps its own x and y and a `layer` number that selects which fon it shows. `ResourceLoader2` is a singleton with `load(path)` and `readData(...)`. Internally it caches parsed files in a `files` field, a Hashtable keyed by path whose values map table names to Vectors of String[] rows. Neither name describes its role. "Camera" is misleading because there are four independent scrolling layers, each clamped to its map, rather than one viewpoint.

I'll rename `Camera2` to `ScrollLayer` and `ResourceLoader2` to `TableReader`. Each class moves to a file matching its new name, and the bodies stay untouched. The class Javadoc already explains the layers in terms of what is added to each, so `ScrollLayer` fits it well. `TableReader` matches what the world test exercises: tables, rows, cells, entities and comments. I'm keeping the method names as they are. Renaming `getLayer1()` or removing the redundant aliases would be a separate, riskier cleanup that touches more call sites. Here the goal is a purely mechanical rename so behaviour can't drift.

The callers are `GameScene` (loading project.xml and painting the layers for each `fonCount` case), `GameWorld` (loading the three fon XML files and reading matrices through `readData`), `ProgressBar.drawScrolled`, `Tower.updateHealthBar` and its paint path, and the world test. Other files probably reference these classes as well. I'll search the whole project for both old names, including comments and strings, so nothing still refers to `Camera2` or `ResourceLoader2`.

One edge case matters in the tests. The debug-flag test uses reflection to reach the private `files` field through `getDeclaredField("files")` on the class literal. That keeps working only if the field name is unchanged and the class literal is updated. If I missed it, the test would still compile as long as the old class existed, so deleting the old files is what guarantees the compiler flags any stale reference. Also, the singletons are static. Renaming doesn't change their lifetime, so state shared between tests behaves as before.

The tests already pin the behaviour down, and they should pass with only the type names changed. With the hero at (400, 100), layer 1 should be at x 280 and layer 2 at 80, and layers 3 and 4 should be at 0. After moving right, layer 1 should be at 348 − 120. The camera-clamp cases are: a width of 0 gives x 0, 400 gives 280, and 10000 gives 480, with y staying 0 on layer 1 and layer 4 x staying 0. The table-parsing test should still give the same entity decoding, null missing parts and single parse per file. Identical expected values are the proof that the rename changed nothing.

After the rename I'll rebuild and run the whole suite. I'll also grep once more for the old identifiers in build scripts or resource descriptors that might name the classes, since those wouldn't fail at compile time.